When the cash counting finishes while the daily closing screen is stopped (for example in the background), the screen does not show the new state once the user returns to it. The finish button should appear after the closing resumes, so the user can complete the closing.

When the cash-counting-finished broadcast arrives, DailyClosingActivity pops the CashcountingFragment only if the fragment manager's state is not saved, and then calls refresh() unconditionally. If the activity is stopped, the state is saved, so a fragment transaction or UI refresh at that moment probably either throws or is lost. On resume the screen then never picks up the finished counting, and the finish button stays hidden. I plan to check isStateSaved() and, if it returns true, set the existing refreshOnResume flag instead of refreshing. That defers the work to the resume path, which I assume already honours the flag. I still need to look at onResume to confirm it refreshes, and probably also pops the leftover fragment, when the flag is set.

The test should open the closing, pause and stop the controller, and send ACTION_CASHCOUNTING_FINISHED. It should then restart, start and resume, lay out the view, and assert that dab_finishBtn is shown.